Across the app, several methods are named initNetWatchdog or checkNetwork even though they do nothing with the network. In the result card screen, initNetWatchdog actually loads the card's data. Each method should get a name that says what it does.

In the result card activity, onCreate calls initNetWatchdog. That method shows a loading state, reads the question bank's tiku info and sets tikuFrom, which other code such as clearHistory on redo reads later. It has nothing to do with watching the network, so I am renaming it initData. The comment above the answer-load check names this method as the place tikuFrom gets set, so it has to name initData too. I am only renaming here. The call order in onCreate and the SJMK conditions stay as they are.

The same misleading names appear in other activities, each with an unrelated return type. That makes a shared base-class method unlikely, though I still need to confirm DbaseActivity declares no such method. Those methods get names matching what they return or do, and their presenters' call sites must change in the same pass so everything compiles. I still need to search for any other callers of this activity's method. A check should confirm the result card still loads, and that tikuFrom is set before a redo.